When loading the interactive list fails with a nonzero result code, the fragment only shows a toast. The pull-to-refresh spinner keeps spinning, load-more stays stuck, and the page counter has already advanced, so a retry skips a page. A callback arriving after the view is destroyed can also crash. Failures should leave the list in a usable state.

Right now the `result` callback in `InteractiveFragment` handles code 0 by filling the adapter. On the empty path it also calls `adapter.loadMoreEnd()`. The else branch only shows a toast with `yResultBean.msg`. So after a failed pull-to-refresh, `swipeRefreshLayout` stays refreshing, and after a failed load-more the adapter never leaves its loading footer. `currentPage` was probably incremented before the request went out, so the next attempt would ask for the page after the one that failed. I will stop the refresh, call `adapter.loadMoreFail()` so the footer offers a retry, and decrement `currentPage` only when it is above 1, so it never drops below the first page.

The callback can also land after the fragment's view is torn down. At that point `mBinding` is probably nulled, and touching it would throw. The simplest guard is an early return when `mBinding` is null, before either branch runs. A test should check that after a failure the refresh indicator is off, load-more shows the failed state, `currentPage` goes back to its previous value but not below 1, and a callback delivered after view destruction does nothing.